In DialogDispatchLambda, two plain string concatenations go through an opaque helper, bi.k_2.A1: building the "under-migration:" entry and forming a getter name with a "get" prefix. Readers must look up the helper to learn the argument order. The code should state the concatenation directly, with the same output.

In this file bi.k_2.A1 appears twice. In both places it joins a prefix and a value: A1(migration.c, "under-migration:") and A1(getterName, "get"). The surrounding lines build entries with plain "+" concatenation, for example "@" + entry.key + ":". So the helper probably returns its second argument followed by its first. That reversed order is exactly what makes the calls hard to read. Replacing them with "under-migration:" + migration.c and "get" + getterName keeps the prefix-first result and matches the file's own style. The same cleanup is going on across the project, where k_2 calls become Intrinsics and CollectionsKt calls.

Edge cases need some care. migration.c may be null, but getterName cannot be, since its length is read just before. I should confirm that A1 treated null the same way string concatenation does, which would render it as "null". The getter name feeds PropertyReference1Impl, so a test should check that the built name is "get" plus the capitalized property name. A second test should check the exact "under-migration:" entry.